When I switch to a different event and the currently selected race belongs to the old event, the race selection stays empty. No race from the new event is picked up automatically. Switching events should leave a valid race from the new event selected, as happens when no race was chosen yet.

In setCurrentEventID(int), if currentRaceID is positive and that race's event differs from the new currentEventID, the code resets currentRaceID to 0. Then it calls the no-argument setCurrentRaceID(). According to the existing comment, that method only looks up a race while the ID is -1. So a 0 stays 0 and no race from the new event is chosen. The field's own comment says -1 means "no race chosen yet", so 0 is a stray sentinel. It probably means nothing anywhere else.

The smallest fix is to reset to -1 instead of 0. The existing lookup path then runs for the new event. I'm not teaching setCurrentRaceID() to also treat 0 as unset, because that spreads a second sentinel around. If loading the Race throws, the old ID is still kept, as before. Both comments need updating to match.

A test should switch from an event whose selected race belongs to it to another event that has races. It should check that currentRaceID ends up as a race of the new event, not 0 or -1. I also still need to check whether any other code compares currentRaceID against 0.